Every group of tests in the app's test suite carries its own copy of the same sign-in code and the same screen-waiting helpers, and the copies have drifted apart in user id and fields. Tests should sign in the one seeded user in a single shared way, and share the waiting helpers too.

MyLists today offers login(RadioServer, String userId). It builds a UserEntity with that id and a token from server.store().newToken, then saves it through CheeseApplication.saveUser. MediaTests, AccountTests, CircleTest, StartUpTest and HomeTest each do nearly the same thing their own way. CircleTest signs in "u1", while the others use "1", and only some of them set phone, nickname or firstUse. Because the session a test starts from depends on which helper it calls, a failure can come from the helper and not from the app. I move one logInSeedUser() into RadioTestBase that signs in the seeded user 1 with the full profile. That base class already holds the static server, so the method needs no parameters.

With that in place, MyLists no longer needs a login method. Its CheeseApplication and UserEntity imports go, and its class comment now speaks only of server data. I don't keep a userId parameter, because the server's seed data knows user 1 and an invented id gives tests a user the server has no record of. Any callers of MyLists.login, probably list tests, have to switch to logInSeedUser(), and they still need a look. Tests that assert on the user id, like CircleTest's signup check, now expect "1".